The activities still cast every findViewById result by hand: ViewPager, FrameLayout, ImageButton, ImageView, TextView, LinearLayout and Button. The same goes for lookups made through a dialog or an inflated item view. These casts are redundant with the current SDK, and the IDE and lint flag them as redundant. They clutter code that is mostly view wiring. I want these lookups written without the redundant casts across the screens: the word pager, the quiz, category, final and main menu. Everything must behave exactly as it does now.

Today each lookup, such as viewpager in Nama or adContainer, prevButton, exitButton, img, judul and soundon, wraps findViewById in an explicit cast to the declared type. Since API 26, findViewById on an Activity, a View and a Dialog is generic and returns T extends View. The target type is inferred from the variable or field it is assigned to, so the casts add nothing. I'll probably confirm that compileSdk is already at least 26 before relying on that.

I'm removing only the cast and leaving every assignment target and statement as it is. One alternative is to switch the screens to view binding. That would touch layouts and build config, and it is far more than this cleanup needs. Suppressing the lint warning would keep the noise in the code. Every site here assigns straight into a typed local or field, so inference always has a concrete type. None of them chains a call off the bare result, where T would infer as View and need care. The ItemPagerAdapter code calls itemView.findViewById, and the credit dialog in Main calls dialog.findViewById; both generic forms work the same way. Runtime behavior stays the same. The compiler still emits a checkcast at the assignment, so a mismatched id fails with the same ClassCastException as before.

I'll apply the same edit to KuisActivity, CategoryActivity, FinalActivity and Main, so the style is consistent across the project. Verification is mostly a clean compile without redundant-cast warnings in these files. After that, a quick run through each screen should confirm the pager pages, ad containers, buttons and the credit dialog still inflate and respond.